The share-live-location dialog's action lambdas implement an unclear interface, `kl.a_2`, and expose an unclear method, `c()`. They should be standard Kotlin zero-argument functions so callers can use them normally and readers can follow them. The dialog's share and stop behavior must not change.

Right now `ShareLiveLocationDialogScreen` builds a `StopLocationActionLambda` or `ShareLocationActionLambda` with the view model, `setShowDialog` and kind 0, then calls `.c()` on it. Which one the share action builds depends on whether `screenState.shareLocationButtonText` equals `R.string.stop_sharing`. Both classes implement `a_2`, whose meaning is unclear. In practice it is a no-argument callback returning `Object`, which is what Kotlin's `Function0` is. I'll make both classes implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`.

I'm not wrapping them in fresh Kotlin lambdas because that would leave the unclear interface in place. With `Function0`, the classes could even be passed directly as `() -> Unit`-style values later. The three call sites in this screen then switch to `.invoke()`, and the branch condition stays the same. Other places that call `c()` on these classes, or that use `a_2`, probably need to be found and updated as well. A test should check that tapping share or stop still runs the case-0 path on `ShareLiveLocationViewModel` and closes the dialog.